The Fursan boarding-pass scan screen still extends BaseActivity2 and reads card fields that the card model is moving away from: cardType for the card image and tag, and accountName for the card title. The other Fursan and spend screens are migrating to BaseActivity and to the model's product code and product name fields. This screen needs the same migration so it builds and shows the right card image and name.

Right now the scan activity extends BaseActivity2. Its card header tags the image with card.cardType, or "SABB" when that is empty. It picks the drawable by the lowercased cardType, falling back to "sabb". It sets the account name text from card.accountName, falling back to "SABB Business Credit Card". The sibling screens (intro, edit, spend stimulation) are switching to productCode for the image and productName for the title, and to BaseActivity. If this screen is left behind, it probably stops compiling once the old fields or base class go away. Even if it still compiles, it would read stale data. So I move it to BaseActivity and swap cardType for productCode and accountName for productName. I keep the existing fallbacks as they are. The account number line stays untouched.

The empty checks use == against "", which compares references, so an empty string that did not come from a literal skips the fallback. Also, lowercasing before the compare never turns a non-empty string into "". Fixing either of these is not part of this migration. The whole block also sits in a try/catch, so a null productCode would be logged rather than crash. Anything else in this file that still uses the old fields or BaseActivity2-only methods needs a look. A test should check that a card with a given productCode and productName shows the matching drawable, tag and title.